The navigation card exposes its title and two bottom texts as assignable properties, while its icon and label values are set through methods. The card's text API should be consistent, and the card list adapter must keep working against it without changing what is displayed.

Right now the adapter's `bind` assigns `view.title` directly and sets `view.bottomText1` and `view.bottomText2` to the item's trimmed text, which may be null. In the same method it already calls `setIconWithTint` and `setLabelValue1` through `setLabelValue3`. The card is moving to setter methods for the title and bottom texts, so the property assignments here will stop compiling. I am switching to `setTitle`, `setBottomText1` and `setBottomText2` rather than keeping property shims on the card, because a single method-based style is the point of the change.

Behaviour has to stay exactly the same. The title goes in as is. The bottom texts are still trimmed, and a null still passes through as null, so the new setters must accept nullable strings. Any other places that assign these properties, probably samples, previews or tests, also need a look and updating. A test should bind an item with padded bottom text and with null bottom text, then check that the card shows the trimmed text in the first case and treats the null like it did before in the second.